The import bus, export bus and storage bus each carry their own copy of the same cable-mounted device code: the facing direction, turning it with a wrench or on placement, finding the block in front, drawing the cable with a plate on the faced side, the fixed power drain, and saving and syncing the facing. The storage bus even borrows its plate drawing from the import bus. I want this shared behaviour defined once, so these devices (and the level emitter) stay consistent and fixes land everywhere. Existing worlds must keep their bus facings, and the storage bus must still refresh its target when turned.

Today TileStorageBus extends TileCableBase directly and does everything a mounted device needs by itself. It holds a public ForgeDirection orientation defaulting to NORTH. It overrides getColor to return -1 and isBlockNormalCube to return false, and reports a power drain of 1.0 per tick. On the client, renderWorldBlock draws a thin cable and then calls TileInputCable.renderBus to draw the plate. cycleOrientation steps the ordinal and wraps after six, setOrientationBySide faces the opposite of the clicked side, and a private getFacedTile reads the neighbour in that direction. The facing is also written as a byte in configureTilePacket and func_70310_b, under the tag "orientation", and read back in handleTilePacket and func_70307_a. TileInputCable and TileOutputCable contain the same code almost word for word.

The real problem is that this code is copied, not that any one copy is wrong. I am putting it into one abstract class, TileBusBase, which extends TileCableBase. It will own orientation, getColor, isBlockNormalCube, getPowerDrainPerTick, a public static renderBus, the render override, orientation cycling and setting, the faced-tile lookup, and the NBT and packet handling for the facing. I could have left renderBus as a static helper on TileInputCable, as the code already does. But a storage bus that depends on the import bus for drawing is an odd coupling, and a shared base also covers the state and persistence, which a static helper can't. An interface would not let me share fields or the serialization.

In the storage bus, cycleOrientation stays as an override, because turning the bus has to re-resolve what it is attached to. It becomes a call to super.cycleOrientation() followed by targetChanged(), and it now carries @Override. The field, the render method, setOrientationBySide, getFacedTile and the orientation reads and writes all go away. So do the imports they needed: AppEng, AppEngTextureRegistry, SideOnly, Block, RenderBlocks, EntityPlayer, IBlockAccess and ForgeDirection. I keep TileEntity, which is still used in this file. getFacedTile has to be protected in the base, because the subclass still calls it.

Persistence and sync need care. Saved worlds store the facing under "orientation" as a byte produced by getAERotationFromDirection, so the base must use the same key and the same conversion, or existing buses will reset to NORTH. The packet order does not change. Before, the facing was written right after super.configureTilePacket's data, from within the subclass. Now it is written inside the base's configureTilePacket, and ver and priority follow it. This is consistent only if the base's handleTilePacket reads the facing in the same position it writes it. Reading and writing both move together, so the stream stays symmetric.

Other work goes with this. The import and export buses switch to TileBusBase the same way. Any other caller of TileInputCable.renderBus, probably the level emitter, needs a look and should call TileBusBase.renderBus. The base's description says the grid does not connect through the faced side. I should confirm that TileCableBase's connection logic actually uses the base's orientation and that nothing still reads a shadowed field.

For tests, I want to pin down four things. First, an NBT round trip that preserves orientation under the existing "orientation" tag, alongside "ver" and "priority". Second, a packet round trip where ver and priority still decode correctly after the base's fields. Third, the storage bus's cycleOrientation still wrapping back to the first direction after six steps and still calling targetChanged. Fourth, all three buses reporting a drain of 1.0, a color of -1, and not being a normal cube.